VservAgent has accumulated clutter that makes it harder to read than it needs to be. The "start" phase handling and the HTTP loop in run() go through a local alias of the current instance for every field access and method call, the constructor casts a value that is already a String, and the loop's sleep threshold is wrapped in pointless parentheses. Please tidy these spots so the class reads plainly and is easier to maintain. Behaviour must not change: the record store handling, the uId/st URL parameters, the user-id update from the response header, and loop pacing should work exactly as today.

Right now the constructor reads "propId" from the MIDlet's application properties and stores it with an explicit cast to String. getAppProperty already returns String, so the cast does nothing. In the "start" branch, the code declares a local VservAgent bound to this and then calls openStore, writeRecord, getRecordFormRMS and closeStore through it, and reads and updates recordStore and pendingUrl the same way. The run loop repeats the trick with its own local, using it for phase, openStore, updateRecord and closeStore once the response carries the X-VSER-ANALYTIC-ID header. The frame pacing writes the threshold as (80) in both the comparison and the sleep.

None of this is a bug. The local is exactly this, so every access through it hits the same object that an implicit this access would. The alias just adds noise, and a reader may wonder whether a different instance is involved. I'll drop both local declarations and use the members directly. In run(), unqualified phase means the same field as vserv.phase, as long as no local or parameter called phase shadows it in that method. That still needs a quick check, but nothing I've read suggests one exists. In the start block, phase is already used unqualified in the surrounding if, so that case is clearly fine. Writing this.x everywhere would also work, but it would keep most of the noise, and the rest of the class already uses bare member names, such as userId and sessionElapsed in the same block.

The edge cases stay as they are. The first-run check is getNumRecords() == 0 && getNextRecordID() == 1, and it still writes userId and then the session time, and appends an empty "&uId=". The else branch still parses record 1, adds the encoded uId only when it is greater than 0, and always adds "&st=". The exceptions swallowed by the empty catch blocks behave identically. The pacing still sleeps 80 - loopDuration when the loop finished in under 80 ms, and yields otherwise. Removing the parentheses and the cast changes nothing at runtime.

Only this file needs editing. The locals were scoped to their blocks, so nothing outside them refers to the vserv names.

There is no new behaviour to test, so a test should show that behaviour is unchanged. On a fresh store, the first start-phase URL should end with an empty uId parameter and two records should be written. On a later start, the URL should carry the stored uId and st values. An HTTP_OK response with the analytic header during the start phase should update record 1. The propId parameter should still come through from the application property.